On the map screen, tapping the button that opens a route to a single point of interest crashes the app on devices where nothing can open the maps link. Missing apps are common on stripped-down devices and emulators. The tap should fail quietly, with a warning logged, and the screen should stay usable.

In MapScreenPresenter, the route action takes the loc of screen.singlePOI and builds an ACTION_VIEW intent for a Google Maps directions URL with the point's lat and lng as the destination. It then calls screen.context.startActivity directly. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll warn through Perkins, the same way NavigationResolver now handles its own launch, so both places behave alike. I could check resolveActivity before launching, but newer Android package-visibility rules probably make that check unreliable, and catching the exception is the case that actually occurs. exception.message can be null, so calling toString on it gives the text "null" rather than throwing. A short comment will say that, with no app available, the tap is only logged. A test should start the route action with no handler for the intent and pin down that no exception escapes and the warning path runs.